The next-report screen no longer matches the fragments it hosts. Several of them have had their entry points and callback contracts renamed: the marking-damage listener, the PDF-preview callback, the brightness and report-photos factories, and the method that hands confirmed photos to the report photo list. The activity still implements and calls the old names, so it no longer builds against them. Bring the activity in line so that capturing, editing, marking damage, listing report photos and previewing the PDF work from this screen as they do from the main report-details screen.

Today NextReportActivity implements MarkingDamageFragment.MarkingDamageListener and overrides onExportRequested to run exportPdf. It builds its fragments with AdjustBrightnessFragment.newInstance, AdjustBrightnessFragment.newInstanceForPhoto, MarkingDamageFragment.factory.newInstance and ReportPhotosFragment.newInstance. When brightness is confirmed, it looks up ReportPhotosFragment by the "ReportPhotosFragment" tag and calls updatePhotos on it. All of these names have moved. MarkingDamageFragment now keeps its listener as a plain nested Listener, and it holds the PDF-preview hook as a ReportDetailsCallback. ReportPhotosFragment now exposes addPhotos, which passes the names and legend on to the view model. ReportDetailsActivity is being moved to MarkingDamageFragment.Listener at the same time, so both hosts should agree.

The fix is a rename at each call site, with no change to behaviour. The activity implements MarkingDamageFragment.Listener. The export override becomes showPdfPreview and still just calls exportPdf; it probably now satisfies ReportDetailsCallback, which the activity already implements, but I still need to confirm which interface declares it. The factories become newInstanceForCapture for fresh captures, newInstanceForEdit for editing an existing photo, newInstanceForSubsequent for marking damage on a subsequent report, and newInstanceForReport for the photo list. I could keep thin wrappers with the old names in the fragments instead. That would leave two ways to do the same thing, and the intent-revealing names make it clear which brightness entry point fits each flow, so I'd rather update the callers.

Everything around the calls stays as it is. The reportId and nextReportId null guards are unchanged. So are the container id, the tags, addToBackStack, and removeBrightnessFragment after photos are delivered. The tag lookup still checks the type before calling addPhotos, so a missing photo list is simply skipped. I need to pass the arguments in the same order to the new factories, because reportId and nextReportId are both Strings and could be swapped silently.

A test should check a few things. The capture and edit paths each open the brightness fragment through the right factory. A confirmed capture reaches the existing photo list through addPhotos with the legend intact. Requesting a PDF preview still triggers exportPdf. Marking damage and the photo list open only when both ids are present.